Subtitle styling helpers currently live in a Kotlin file named after EPG rows, and the player screens sit under a ThemeProvider name. This misleads anyone reading or searching the code. Callers should reach these functions through names that match what they do, with unchanged behaviour.

Right now SubtitleViewConfigurator's invoke casts its argument to a SubtitleView, null-checks it, and calls EpgRowKt.applyStyle with the stored subtitleStyle and the boxed textSize. applyStyle has nothing to do with EPG rows. Its home file is probably just misnamed, which makes it hard to find when someone works on subtitles. The same problem shows up elsewhere: playerScreen, epgProgramItem and trackSelectionDialog are reached through screens.ThemeProvider, and that name says nothing about the player. I am moving applyStyle into a subtitle-view style file and the player composables into a PlayerScreen holder, and the callers follow.

This is a pure relocation, so I keep every signature and argument identical. In the configurator that means the Integer boxing of textSize stays, and it still returns Unit.INSTANCE. In the composable wrappers the changed-flag handling stays as it is. I am not adding forwarding shims in the old names. I would rather update each import so nothing keeps resolving through the stale classes. The other call sites in files I am not editing here still need a look. A compile of the whole module, plus a check that subtitles still pick up the configured style and size, covers this.